Parsing of ping output only finds the round-trip statistics when the "min/avg/max/mdev" line ends in " ms" followed by a newline or by ", pipe". Output that ends right after " ms", or uses a different line ending, yields no timings and a successful ping looks failed. Timings should be read whatever follows " ms", in both the full-success and partial-loss cases.

Right now, after locating "/mdev = ", the code looks for " ms\n" from that position. If that fails, it searches for " ms, pipe", but from the very start of the text rather than from the statistics line. So an rtt line that ends the output with no newline, or ends in " ms\r\n", matches neither search. end1 stays -1, and the times are never parsed. The report is probably not reachable even though replies came back. The fallback's search from index 0 is also inconsistent with the primary search.

I'll search for plain " ms" starting at start1. The four numbers after "/mdev = " are separated by slashes, so the first " ms" after that point marks the end of the statistics. This covers the newline, pipe and end-of-string cases with one search, so I can drop the fallback. Both branches here need it, and the sibling PingNative variants have the same pattern and need the same edit. Tests should cover output ending in " ms\n", " ms\r\n", " ms, pipe 3", and " ms" at the end of the string. They should check that all four values parse, for both zero and partial loss.